In the live play-bill list screen, the field holding the title passed in through the intent has the name `title10`. The name says nothing about what it holds, and readers have to trace it back to `readIntent` to learn that it is the page title. That title is used for the screen heading, the page name, and what gets passed on to the audio broadcast and playback screens. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `readIntent` reads the "title" extra into `title10`. That value is used to build `pageName` by joining the `play_bill` string resource, an underscore and the title. It also decides whether `titleView` shows the text or is set to `View.GONE`, based on `CheckUtil.isValidString`. Later the same field goes into the bundle under the "title" key in two places: the route to "/universal_audio/AudioBroadcast", and the replay branch that sets `isHuiFang` and `conTitle`. The "10" suffix carries no meaning that I can find, so the name is just noise.

I'm going with `pageTitle`, because this value is the title of the page and drives both the heading and `pageName`. I considered plain `title`, but it is too easy to mix up with the "title" intent and bundle keys, and with the `conTitle` and `playBillItemStruct.getTitle()` values that sit next to it. This is a pure rename of a private field. The extra key "title" that is read, and the bundle keys that are written, must stay exactly as they are. Other screens depend on those strings, and they are not identifiers.

Because the field is private, the only places that need to change are the declaration, the assignment in `readIntent`, the `pageName` concatenation, the visibility check, the `titleView.setText` call, and the two `bundle.putString("title", ...)` calls. I still want a search of the whole file for any leftover `title10` use, since a missed one would fail to compile rather than fail quietly. If a test exists, it should check that the "title" extra still appears in `titleView`, is hidden when empty, shows up in `pageName`, and is passed on under "title" when navigating.